The face detector's logging path resolves its fallback model or version string through a local ProviderFactory lookup. Other ML Kit call sites are also moving off that lookup. The fallback value should come from the library's real version registry so every path reports the same string.

In FaceDetectorWrapper, when detector.e is present I use its value as modelHash. Otherwise I call ProviderFactory.instance.resolve(detector.g). Other files reach ProviderFactory through differently named members (INSTANCE.get, INSTANCE.create, defaultFactory.resolve), so this unclear lookup is probably inconsistent across call sites. The project already has LibraryVersion.getInstance().getVersion(key) in Play services. The same swap is happening in ProviderCallable, CallableTask and InputImage, and CrossProcessLock now implements javax.inject Provider instead of ProviderFactory. So I replace the fallback here with LibraryVersion too, rather than keep a local abstraction. The task passed to the executor becomes FaceDetectorTask instead of LogTask, so that class has to exist with a matching constructor.

The branch that uses detector.e when it is present stays as it is. A test should check both branches: a present detector.e value passes through unchanged, and an absent one yields LibraryVersion's string for detector.g. I still need to check that FaceDetectorTask receives the same arguments LogTask did.